Choosing a profile photo can go wrong in two ways. A photo picked from the library through a document provider that gives no file path, such as a content://…/document/7 address, fails. So does a camera photo whose result reaches a profile form that was rebuilt while the camera was open and no longer knows where the photo was saved. In both cases the screen should stay up and tell the user "Could not load the photo", not crash or silently do nothing.

The profile form lets the user tap the profile image and choose between the camera and "Choose from Library". The result comes back through onActivityResult on the fragment in R.id.profile_container. For a library pick, the code probably turns the returned Uri into a file path and decodes that path. A document-provider Uri gives no path, so the code most likely ends up with a null path and either throws or quietly keeps the old picture. For the camera, request code 2 (REQUEST_CODE_HIGH_QUALITY_IMAGE), the fragment probably keeps the output file's path in a field. If the activity is recreated while the camera is open, that field is empty when the result arrives. The data intent is also null, so nothing is left to load.

I want both failures to end in the same visible outcome: a toast reading "Could not load the photo". One option is to make every source work, for example by saving the camera path in instance state. That is worth a look, but it would not cover a provider that cannot be read at all, so a clear message is still needed as the fallback. The handling code has to check for a missing path, a missing or unreadable Uri, and a null data intent, and show the toast in each case instead of going further.

The test logs a user in and opens Profile_Activity. It waits for profile_image, clicks it, and picks item 1 in the latest alert dialog. It then delivers a chooser result with RESULT_OK and the document Uri and checks the toast text. After ShadowToast.reset(), it calls the fragment's onActivityResult(2, RESULT_OK, null) directly to stand in for the rebuilt form, and checks the same toast. The test file needs imports for Activity, Uri and ShadowToast.